The vote and surveys list can crash or misbehave on a first-page refresh. The background load replaces the contents of the list that backs the on-screen adapter while the ListView may still be reading it. This can cause an "adapter content changed without notification" crash or a flicker of an empty list. Separately, when the server reports there is no more data, the list still offers pull-up to load more. Refreshed data should only appear on the UI thread, and pull-up should stop once the data runs out.

Today doInBackground in VoteAndSurveysLoadTask fetches the first page. When the first item's content id differs from what is already shown, or when there is nothing to compare against, it calls clear() and addAll(0, weibo2List) directly on surveys.surveyList from the worker thread. That is the adapter's backing list. Only later does onPostExecute call notifyDataSetChanged. For that whole window the ListView can lay out against a list that has been emptied or refilled without being told. That is the probable cause of the crash.

I don't want to copy the list or add locking. The simplest fix that keeps the structure is to park the fetched page in a field on the task. Then, in onPostExecute, I clear surveyList, add the stashed page, and null out the field, all just before notifyDataSetChanged. The swap and the notification then happen together on the main thread. The refreshable and setPageIndex(2) assignments can stay in the background branch. They don't touch the list structure, and onPostExecute already reads refreshable when it calls setHasMoreData.

I am also fixing the NoMoreDataException handler in the load-more path. It currently only prints the stack trace, so refreshable keeps its old value and the footer keeps offering more. Setting refreshable to false there makes setHasMoreData(false) take effect. When the ids match, the field stays null and the list is left alone, which is still the correct outcome. Tests should check three things. surveyList must not change before onPostExecute. It must equal the new page afterward. A NoMoreDataException must leave setHasMoreData called with false.